Several Robolectric test classes each carry their own identical copy of a polling wait helper. One class carries a near-copy under a different name. These copies can drift apart, and every new test has to paste another one. The tests should share a single wait helper that all of them call the same way.

Right now ActivityLifecycleTrackerTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. At the end it asserts "timed out". AdRevenueTest, AdConfigCacheTest, EventReporterTest and BiddingTest each have the same body. IGGPaymentTest calls the same loop waitFor and idles with ShadowLooper.idleMainLooper(). I'm moving this into a single static helper in a shared test-support class. Each class then static-imports it, and those that already call await(...) keep calling it unchanged, so their test bodies don't change. I'm choosing this over a common base class because these tests already differ in setup and runners.

In this file, the import of BooleanSupplier is no longer needed. shadowOf and Looper still stay, because tearDown calls shadowOf(Looper.getMainLooper()).idle(). In EventReporterTest and BiddingTest those imports become unused and can go. IGGPaymentTest drops its ShadowLooper import and renames its waitFor calls to await. The helper's behaviour has to stay the same: the 500 × 10 ms limit, idling the looper on each pass, and the "timed out" message. The existing tests passing unchanged is the check.